The live room screen leaks resources and behaves wrongly after its view goes away. A worker thread used for parsing chat messages keeps running after the room view is torn down, and a fresh one is started each time setup runs, with the old one still alive. A pending wheel-slide callback can fire after the view is destroyed. The "InviteUserMic" event keeps reaching a fragment whose view is gone, because it outlives the fragment. When the server sends a clear-chat command, the list on screen is not refreshed to match the cleared data. All of this should be cleaned up correctly.

Right now the setup path creates a `HandlerThread` named "ParseSpannable", starts it, and stores its looper in `messageHelper().workerLooper`. Nothing ever quits that looper. If setup runs again, the earlier thread is simply orphaned. Nothing stops it on teardown either. `SurfWheel.handler` can still hold `wheelSlideRunnable` after the view is gone. The "InviteUserMic" observer is registered against `context as FragmentActivity`, so it lives as long as the activity, and `LiveEventObserver2(this, 11)` can call into a fragment that is already dead. Every sibling observer around it uses `this`.

I'm adding an `onDestroyView` override. It removes `wheelSlideRunnable` from `SurfWheel.handler`. It also calls `quitSafely()` on the worker looper, but only when `dynamicEffectLazy.isInitialized()`. That guard keeps teardown from forcing a lazy that was never used; I'm assuming `messageHelper()` depends on that lazy, which I still need to confirm. In the setup path I quit any existing looper before creating the new thread, so a second setup replaces the thread instead of leaking it. I chose `quitSafely` over `quit` so messages that are already due still drain. For "InviteUserMic" I'm switching the owner to `this` to match its siblings. That means invites only arrive while the fragment lifecycle allows, so I should check whether any caller relied on delivery after the fragment was gone. A view-lifecycle owner is another option, but it would break consistency with the neighbouring observers.

For `cmd == -1`, the code clears `messages` but never tells the adapter. The `RecyclerView` then shows stale rows until the following add, and that risks an inconsistency crash. I'll look up `rvChatMessage` with a null-safe call and call `notifyDataSetChanged()` right after the clear, before `addChatMessage(b)` adds the single -1 entry. Tests should check three things. Destroying the view quits the looper and removes the runnable. Running setup twice leaves exactly one live worker thread. A -1 message leaves the adapter showing only that one message.